The generated Parcelable classes for our models (CashOutResponse, Score, State, LiveSelection, the shareable bet-slip types and others) call the identity collection through single-letter methods like a, b, c, d, e, f and g. Those names say nothing about what the calls do. They also probably no longer match the collection API the rest of the code is built against. Some classes already call reserve() and mix it with the short names. Every generated class should use one readable, consistent set of identity-collection calls, so the code compiles and can be followed when reading.

Each write method first asks the identity collection for the object's existing key with c(obj). If the answer is -1, it registers the object with e(obj), writes the new key and then the fields. If not, it writes only the key. On read, a(id) checks whether the key is known. d(id) detects an instance still under construction and throws ParcelerRuntimeException. b(id) returns the cached instance. Otherwise g() reserves a slot, f(key, obj) stores the fresh object early, and f(identity, obj) stores it again once it is filled. Some of these classes already use reserve() next to a(), b(), c(), d() and e(). That mix suggests the letters are stale, and the readable API is the one the project actually links against.

I map each call by its role, not by its letter. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I could instead alias the letters inside the collection. That would leave the generated code unreadable and the naming inconsistent. The control flow stays the same: the -1 sentinel, the null-list count convention, the early registration that lets back-references resolve, and the loop exception message all stay exactly as they are.

The same rename has to reach every $$Parcelable class, including ones I am not editing right now, so I still need to search for any leftover letter calls. The put overloads need care, because a one-argument call returns an int key and a two-argument call stores an instance. A round-trip test should pin down that a shared instance written twice reads back as the same object. It should also check that a null list and an empty list survive round-tripping as distinct values.